The response models disagree on what to call the GraphQL `__typename` property, and the hand-written adapters no longer match them. DetailsAdapter builds `ViewerRole2` and reads its type name under an old property name. It needs to follow the model's current name so it compiles and round-trips `__typename`.

Today DetailsAdapter's fromJson builds `ViewerRole2` with a `typename` argument set to `checkNotNull(typeName)`. Its toJson writes the "__typename" key from `card.typename`. The models are being aligned so the property matches the JSON key `__typename`, so both uses have to change together. The reader-side local `typeName` and the written key "__typename" stay as they are. The fix is a plain rename of the constructor argument and the property read.

I am not adding an alias or a second property. That would leave two names for one field. Other adapters (CallableAdapter, ObjectAdapter, TitleContextAdapter, QuestionDataAdapter and others) get the same rename to `__typename`. TaxonomyAdapter and ContentAdapter move to `typename` instead, so I should check which name `ViewerRole2` actually declares. A test should round-trip a `ViewerRole2` through toJson and fromJson and check that the "__typename" value survives. It should also check that a missing `__typename` still throws IllegalStateException from checkNotNull.